All callers of CommonUtils.skipBy need to pass their counters in the form it now expects, instead of the raw state object. RefreshStateAction and the other callers should keep advancing the right counter by exactly one in every branch.

Today RefreshStateAction passes its counters straight into CommonUtils.skipBy. In the first branch, a null message bumps retryCounter through OplAdminUi.setCounter, and a non-null message calls skipBy(pageCounter, 1). In the else branch, a null message calls skipBy on retryCounter and a non-null one calls it on pageCounter. skipBy is now meant to receive its target through v0.a0_2.of rather than as the bare state. The name of that wrapper is unclear to me, but its of factory is the way in. So every call site has to wrap its argument, and leaving any raw one behind probably breaks the build or the skip.

I'll wrap only the arguments to skipBy and keep the branch logic and the step of 1 as they are. The setCounter path doesn't go through skipBy, so I leave it alone rather than forcing it into the same shape. The same wrapping is needed in SystemMailboxAssigner for refreshAction and in RefreshReference for counterState. RefreshReference's resetState call stays as it is. Other callers probably exist too, and a project-wide search for skipBy should find them. A test should cover each branch and check that only the intended counter moves, by exactly one.